The row-item binding for the job-site list layout calls base-class helpers with unclear one-letter names that no other binding in the project uses. It should call the same inflate and bind helpers as its siblings, so that it builds and behaves like every other generated binding. That would keep the job-site list rows inflating and binding the same way, without a special case.

Right now both `inflate` overloads of `JobsitelistRowitemBinding` pass the inflater, `R.layout.jobsitelist_rowitem`, the root, `attachToRoot` and the component to `ViewDataBinding.o`. The component-taking `bind` passes the component, the view and the layout id to `ViewDataBinding.i` and casts the result. What those names mean is unclear. The other bindings call a generic `ViewDataBinding.inflate`, and I am moving all of them to `inflateInternal` at the same time. So this file should use `inflateInternal` for both inflate paths and `ViewDataBinding.bind(component, view, layoutId)` for binding. I prefer `inflateInternal` to the base `inflate` name because each subclass declares its own static `inflate` whose parameters differ from the helper's only by the layout id. A distinct name keeps the base helper from being confused with the subclass method, probably for readers and for overload lookup alike.

The arguments and their order stay exactly as they are. The no-root overload still passes `null` and `false`, so its view is never attached. The `bind` cast still throws `ClassCastException` if the base returns some other binding type. I still need to confirm that `ViewDataBinding` really exposes `inflateInternal` and a static `bind(Object, View, int)` with these parameter orders. The component-free `bind(View)` overload and the bindings not covered here also need a look. A test should inflate the layout with a parent and without one, and check that a `JobsitelistRowitemBinding` comes back with the expected root. It should also bind an already inflated row view and get the same type back.